The soft keyboard code is hard to read and easy to misuse. The IME options are a bare hex number, and the selection-setting entry point names its second parameter as a count while treating it as an end index, so the comment has to warn about it. Callers and maintainers should be able to read what the code does without decoding values or distrusting names. Behaviour must stay exactly the same.

Today SetSelectedRegion takes (start, needCount) and hands both straight to m_textEditor.SetSelectedRegion on the UI thread. Its Javadoc says the second argument is used as the end index. The only call I can see passes noCharacters for both, which reads as an empty selection at that position. So the value is really an end offset, and I will rename the parameter to end and drop the caveat from the comment. The editor's own SetSelectedRegion probably already treats it as an end, but that still needs a look. In onCreateInputConnection, imeOptions is set to 0x30000006. I will write it as EditorInfo.IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_ACCESSORY_ACTION | IME_ACTION_DONE. Those flags are 0x10000000 and 0x20000000, and the action is 6, so the result is the same value and the keyboard behaves the same way. I also want to check that EditorInfo is imported.

In commitText, the retval local does nothing, so I will return super.commitText directly. Nothing here changes behaviour, so a test only has to confirm that the imeOptions value is still 0x30000006. It should also confirm that the selection after connecting is still at noCharacters. Other classes get the same treatment, replacing 19 with VERSION_CODES.KITKAT and 0 with ACTION_DOWN.